The motion list adapter uses the bare numbers 1 and 2 for its item view types, both when registering layouts and when binding items. Readers cannot tell what those numbers mean, and the adapter can silently drift from the item types the sport model actually reports. The adapter should refer to the model's named "has data" and "no data" types, with no change in how the list looks or behaves.

Right now the adapter's constructor maps type 1 to the home_motion_item layout and type 2 to the public_state_layout_empty layout. The binding switch on item.getType() repeats the same two literals: case 1 fills in pace, distance and heart rate, and case 2 sets the empty subtitle and the no-record image. Nothing ties these numbers to SportModel, so whoever sets an item's type has to know the adapter's private convention. SportModel probably already defines HAVE_DATA and NOT_DATA for this. Using them at both places keeps layout registration and binding in step with the model, and it avoids a second set of constants private to the adapter, which could drift in the same way.

Before switching over I need to check two things in SportModel. The values must be 1 and 2, so every existing caller keeps getting the same layout. They must also be static final int compile-time constants, because Java switch labels accept nothing else. The bind logic, the empty-state fall-through into the do-nothing default, and the DecimalFormat setup stay as they are. A test should check that a HAVE_DATA item gets the motion item layout with its formatted fields, and that a NOT_DATA item gets the empty layout with the no-data text and image.